Several string checks, including the one in ChallengeResponseBuilder that routes an input to the email branch, call a helper with the unclear name kotlin.text.p.d0. Readers cannot tell what the check does. The checks should call a clearly named standard Kotlin string function so their intent is obvious.

ChallengeResponseBuilder decides on the "email" code by calling kotlin.text.p.d0(input, "@", false). The comment says this branch is tested first, so it wins over the CPF and phone checks. The trouble is the name. Nothing in d0 says what kind of match it performs, so reviewers cannot check the routing. The same pattern, p.d0 or o.c0, shows up in many other classes. I want each of them to call the named stdlib entry point, StringsKt.startsWith, and pass the third argument through unchanged as ignoreCase. Only the callee name changes; the arguments stay the same.

In this file the change means importing kotlin.text.StringsKt next to the existing Regex import. The other callers that import p or o need those imports swapped. Where an import such as kotlin.collections.p is no longer used, it probably should go.

Because the email branch now visibly checks whether the input starts with "@", a test should pin down which inputs reach it. It should also confirm that inputs which don't match still fall through to the legal_id check and the later checks.